The 自动刷新 (auto refresh) toggle on square post, article and vote detail screens does not refresh anything. It switches on and the timer ticks, but comments written meanwhile, by someone else or from the comment screen, never show up until the user leaves and reopens the detail. Users who turn it on expect to follow a live discussion. While it is on, the detail should pick up new comments by itself, on post details and vote details alike.

Each detail activity (SquareDetailActivity, SquareDetailArticleActivity, VoteDisplayDetailActivity) handles a tap on layoutAutoReflush by raising PAGE_SIZE to 100, setting isAutoReflush and starting a daemon Timer. Its TimerTask runs off the main thread and posts a REFRESH_VIEW message to the handler. That same message is also sent after network actions, and its handler case only calls llMainLayout.invalidate(). So every tick redraws the existing layout and fetches no data, and new comments never appear.

I can't just make REFRESH_VIEW reload comments, because the network actions rely on it as a cheap redraw. I'll add a separate message, AUTO_REFLUSH, that only the timer posts. Its handler case resets offset to null and calls getCommentByPage(true), so the comments load again from the first page with the enlarged page size. I guard it with !isLoading so a slow request doesn't pile up overlapping loads every tick. I'll check that getCommentByPage(true) replaces the list rather than appending to it, or a reload from offset null could duplicate comments. The comments describing the timer in all three activities need to say the tick now reloads comments.

The test should write a post, open its detail, tap layoutAutoReflush, then write a comment through CommentCreateActivity with the same squareId. It should wait until the detail's comment list contains the text without any manual refresh. It should do the same for a vote created via VoteCreateActivity and shown in VoteDisplayDetailActivity, so both code paths are covered. Each detail should be left afterwards so its timer is cancelled.